The location settings callback in the location-aware fragment branches on Status via opaque accessors, d() and c(). It is hard to tell which check means success and which means a resolution is available. The checks should read clearly, with unchanged behaviour, matching how other fragments in the app check results.

In onResult, the fragment takes the Status out of the LocationSettingsResult. If status.d() is true and googleApiClient is non-null with googleApiClient.d() true, it reads the last location and builds a location request. Otherwise, if status.c() is true, it calls showEnableLocationDialog. Nothing at the call site says what those letters mean, so a reader has to trust the surrounding logic. The Google Play services Status type has public isSuccess() and hasResolution() methods, and these are the checks this flow needs. Switching to them makes the intent plain and should keep the branching the same. The same clean-up applies to OrderSummaryFragment's handleAvailability, which also tests result.a().d().

I am leaving googleApiClient.d() alone for now. It is a different type, and its meaning needs its own check before I rename it. There is no new behaviour to test. A test should pin down three paths: a successful status reaches the location request, a resolvable status shows the enable-location dialog, and any other status does neither.